In the subfolder list adapter, the constructor parameter is called ch_names and the row variable in getView is called channel, but the items are EpgColumn objects, not channels. The names should describe what the adapter actually holds. That way someone reading or extending the adapter does not mistake it for a channel list. Behaviour must stay exactly the same.

SubFolderArrayAdapter extends ArrayAdapter<EpgColumn>. Its constructor takes a List<EpgColumn> named ch_names, passes it to super with R.layout.vod_list and stores it in list_names. In getView, the item fetched by position is held in a local called channel, and its getColumnName() goes into the ch_name TextView. The names are probably left over from a channel adapter, and they suggest the wrong data type. I'll rename the parameter to columns and the local to column. I am part of a wider naming cleanup that also renames, for example, recoding to recording in EpgArrayAdapter.

I'm deliberately keeping the scope narrow. list_names and the ViewHolder fields ch_name and ch_no also carry channel-era names. Renaming them would touch more of the file, and probably the view-holder setup too, so I'll leave them for a separate pass. Because these are a parameter and a local, nothing outside the class refers to them, and no callers need updating. The view-type parity logic and the per-bind resetting of fields are untouched. Nothing about behaviour changes, so there is nothing new to test. A quick check that the list still shows column names, with recycled rows bound correctly, is enough.